When an ad's "Switch channel" action points at a video clip that the channel's VOD feed never contains, tapping it leaves a background thread waiting for that clip forever, polling the feed with no way out. The wanted behaviour is that the wait gives up after a bounded time and nothing is opened. Ad actions of the "call" kind also have no title today, so they cannot be offered in the banner's action dialog; they should appear there as "Call". The ad controller tests should reflect both.

Today `AdProvider.AdAction.Execute`, for a switch to a VOD clip, runs `VodProvider.managedQuery` and then loops on `while (!clips.moveToFirst())`, sleeping 100 ms and requerying each time. The comment says it plainly: there is no time limit. If the clip id in the ad's URL is not in the feed, the loop never ends, and the thread that ran the action is lost. Separately, the title table maps type 3 to resource 0, so "call" actions have no usable title.

In `AdProvider` I bound the polling loop to 100 rounds, which is at most about 10 seconds at 100 ms each, and open the `VideoStream` only when `clips.getCount() > 0`. The cursor is still unmanaged and closed in both cases, so a missed clip does not leave a cursor behind. I prefer a bounded count over a wall-clock deadline because the loop already paces itself with `SystemClock.sleep`, and a count keeps it simple and predictable. Type 3 gets `R.string.call`, and the `toString` comment is corrected so it no longer says types 0 and 3 both map to resource 0.

That has consequences for the existing tests here. The banner dialogs in `AdControllerTest` now list one more entry, "Call", at the end, both in the plain case and in the case with the e-mail offer. I am inferring that the test ads include a type-3 action that was previously left out because it had no title; I should check how the dialog builds its list to be sure of that.

The subtler one is the test that taps each of the first four banner actions, one of which switches to a clip. Under Robolectric, `SystemClock.sleep` advances fake time and takes no real time, so the new 100-round limit can run out almost immediately while the feed is still downloading on a real thread. Before, the unbounded loop just kept spinning until the feed arrived. So that test must first wait for the feed itself: query `VodProvider.managedQuery(main, AppRun.VOD, AppRun.FEED, null)` and `await` until a requery returns rows. Only then is the tap meaningful, and the expected intents and beacon hits stay as they are.

The new test should pin down exactly the failure case. I build an `AdProvider.AdAction` from a `MatrixCursor` row with `_id`, `url` set to `AppRun.VOD + ":no-such-clip"`, and `type` 4, which indexes the switch-channel title in the table. I run `Execute(FIRST, 0)` on a daemon thread so a regression cannot hang the whole suite, join it with a 20-second limit, and assert the thread has finished and that `main` started no activity. The daemon flag matters: without it, a reintroduced endless loop would keep the JVM alive after the test fails.

Edge cases worth keeping in mind: a feed that arrives just after the limit now opens nothing rather than late, which is the accepted trade-off; `managedQuery` returning null still skips everything as before. Other files move with this: a missing feed's cursor that gets closed when the VOD feed replaces it must no longer stay managed by the activity, and the statistics saving and cast cache gain locking because several threads touch them. Those belong to the same pass but are separate from the wait itself.